Several composables force the companion object `ArrangementHolder.Companion` right before they read alignment values such as `Alignment.defaultAlignment`. The wrong companion is touched. Each of these sites should reference the Compose `Alignment` companion instead, so that the code states its real dependency and no longer relies on the arrangement holder.

In `UpdateComposables`, inside the `shouldExecute` branch, the code calls `ArrangementHolder.Companion.getClass()`. It then builds a measure policy through `BoxLayout.rememberState`, passing `Arrangement.defaultArrangement` and `Alignment.defaultAlignment`. The `getClass()` call is a bare companion touch, probably left over from Kotlin's null-check or class-init pattern. It names the arrangement holder, even though the line exists for the alignment lookup. The same mismatch repeats across many composables. One of them even imports `unnamed.ArrangementHolder` only for this call.

I'll point the touch at `androidx.compose.ui.Alignment.Companion` and use the fully qualified name. This file already uses an `Alignment` name for `Alignment.defaultAlignment`, and that reference presumably resolves to a different class, so an import would clash. In files without that clash, a plain import works.

Every other `ArrangementHolder.Companion` touch needs the same change. Once they are gone, any imports left unused should be dropped.

The `Arrangement.defaultArrangement` argument and the flag of 54 stay as they are.

A test should check that the affected composables still compose and produce the same layout.